On devices older than API 19, the pulsing effect in the F1 PDX control screen plays on the power button image, while newer devices pulse the center image. The old-device fallback should animate the center image so every Android version looks the same.

On API 19 and up, the fragment drives an ObjectAnimator on the center image's alpha, and it pauses that animator instead of cancelling it so a later start resumes it. Below that level there is an endlessly repeating AlphaAnimation as a fallback. But the start path calls mImgVPower.startAnimation(mAlphaAnimation) and the stop path calls mImgVPower.clearAnimation(), so on older devices the power image pulses. The javadoc on initAnimation also names the power image. That is probably a copy slip, because both branches are meant to draw the same effect.

The fix is to point the fallback at mImgVCenter in both the start and the stop paths, and to fix the comment to match. Start and stop must change together. If only start changes, clearAnimation would be called on the power image and would never stop the center pulse. The same pattern appears in startAnim and stopAnim in the other file, so I fix them the same way. A test on a pre-19 setup should check that the center image holds the animation after start and has none after stop, and that the power image never gets one.